The code that builds the operator context string has redundant casts to Object in the device-type and plant-id parts. Like other needless casts across the project, they clutter the code and raise compiler and IDE warnings. They should go, and the output string must stay exactly the same.

When the method builds the context string, it appends the DT/ and P/ parts with a conditional. If getDeviceType() or getPlantId() returns null, it appends an empty string. Otherwise it appends the value, which is first cast to Object. These getters are compared with null, so they return reference types. The conditional's other branch is a String, so without the cast the conditional already has a reference type that is not String, and append(Object) is chosen anyway. The cast adds nothing and only draws a warning. The same cleanup applies to the needless casts on the block size in the RSA helper, the mangle-map lookup in the MQ proxy and the plant cache lookup.

I am not changing the null handling. Tools.nullToBlank, used for the other fields, probably expects a String, so it is not a drop-in replacement for these non-String values. A quick test should pin down that the string is unchanged in both cases. With null device type and plant id, it should end in "DT/;" and "P/". With non-null values, they should print as their normal string form.